On the flat-vs-reducing comparison screen, clearing the loan amount or pressing Reset pops up a toast with a raw number-format exception, even though an empty field is a normal state. Also, if a rate field holds only a decimal point, it slips past the required-field checks and is treated as a real rate. Clearing the amount should show no toast. A lone "." in either rate should be flagged like an empty rate.

Today the amount field's TextWatcher, in onTextChanged, strips commas and builds a BigInteger from whatever is in the field. On any exception it toasts e.toString(). An empty string is not a valid BigInteger, so deleting every digit or pressing Reset shows a toast, and the comment above the watcher describes that as intended. The cleanest fix is to skip the parse when s.length() is zero. That keeps the toast for genuinely non-numeric input and silences it for a blank field. The submit check already catches a blank amount with TextUtils.isEmpty and shows the error on the field, so nothing is lost.

In the click handler, the two interest rates are only checked with TextUtils.isEmpty. A rate of "." passes that check and probably fails or misbehaves later when it is parsed as a number. The input probably allows a bare decimal point as a partial entry. I treat exactly "." as empty, so it gets the same setError and requestFocus on interestOneInput or interestTwoInput. The order stays the same: amount, then rate one, then rate two, and only the first problem is flagged. Other odd values such as "1." are not covered by this rule and parse elsewhere.

The same watcher and rate checks exist in the EMI and loan-compare fragments, so they get the same treatment, and the comments describing the old toast behaviour need updating. Tests should pin down three things: clearing the amount or pressing Reset shows no toast; letters still do; and submitting with a rate of "." puts the error and focus on that rate field.